The tab icon drawable is hard to read. Its constructor parameter for the colour scheme is misspelled, `getOpacity()` returns a bare number, and the canvas is cleared with a raw hex literal. A reader has to know Android's internals to see what these values mean. I want this class to use readable names and the framework's named constants, in line with the cleanup of magic numbers elsewhere in the app. Nothing should change in how tab icons look or behave. The goal is only that the code says what it means.

Right now the constructor takes `colorSceme`, a misspelling that appears in every branch of the chain picking the two gradient colours for schemes 0 through 6. `getOpacity()` returns a literal 0. The draw method starts with `canvas.drawColor(0x00000000)`. None of these is wrong at runtime. Each one hides intent, though: 0 for opacity does not say which `PixelFormat` value it is, and the hex literal reads as fully transparent only if you decode it.

I'll rename the parameter to `colorScheme` throughout the branch chain. Because it is only a parameter name, callers that pass the scheme positionally are unaffected. For `getOpacity()` I'll return `PixelFormat.UNKNOWN`, which needs the `PixelFormat` import. I know `PixelFormat.UNKNOWN` is 0, so the value the framework sees stays the same. I'm deliberately not switching to `PixelFormat.TRANSLUCENT`, even though that arguably describes a gradient-masked icon better. That would change the value reported to the framework and possibly how it composes the tab, and this is meant to be a pure readability pass. For the clear I'll use `Color.TRANSPARENT`, which is also 0, so the canvas is cleared to exactly the same colour as before. The comment noting that an unknown scheme leaves both colours 0, fully transparent, stays accurate.

This class is part of a wider sweep. The same kind of substitution is happening elsewhere: `MotionEvent.ACTION_MASK` for 0xFF, `Toast.LENGTH_SHORT` for 0, `Intent.FLAG_ACTIVITY_NO_HISTORY` for its hex value, and clearer local names in the tab bar code. I should keep the edits here just as value-preserving. Any test only needs to confirm that nothing shifts. `getOpacity()` should still return 0 and equal `PixelFormat.UNKNOWN`. Drawing an icon for each scheme should produce the same pixels as before, including a transparent result for a scheme value outside 0 to 6.